The reserve "hot" list shows each item's deposit with its fractional part silently dropped, because the value is truncated before formatting. The grouped-price display elsewhere has the same truncation. Prices shown to users should match the stored amount without losing precision.

In ReserveHotAdapter's bind, the deposit goes through a (long) cast before PriceUtils.formatPrice. The comment even admits that any fractional part is dropped. ProductItemRenderer does the same to getGroupPrice, justified only as matching the long-based formatPrice. So the truncation is a side effect of picking an overload, not a business rule. I'll pass getDeposit() straight to formatPrice. That probably needs formatPrice to accept the deposit's non-integer type, or to have an overload for it. I still need to check that such an overload exists and formats the value the same way as the long version. I'll drop the stale comment.

While I'm here, I'll rename midUrl to picture in both reserve adapters. The rectangle-picture-then-getPic fallback stays unchanged. A test should bind an item whose deposit has a fractional part and check that the shown price keeps it. It should also check that whole-number deposits render exactly as before.